Many screens treat a returned result code of 17, meaning "logged in again elsewhere, so refresh the user info", and SelectSectionActivity also checks request code 16 as the login request. These are bare magic numbers copied across activities and fragments. They should refer to one shared, named definition, so the login handshake reads clearly and cannot drift between screens.

Right now CheckNewAccountActivity switches on resultCode in onActivityResult and calls getUserInfo() when it is 17. The same literal 17 sits in MainActivity, PublishActivity, UserSetActivity, AuthenticateUploadActivity, the assets screens, CommunityFragment, FocusMeActivity and others. SelectSectionActivity pairs it with a literal 16 for the request code. Nothing says what these numbers mean except scattered comments. If the login screen ever returns a different code, some callers would silently stop reloading.

I'm putting a LOGIN_RESULT_CODE and a LOGIN_REQUEST_CODE in the existing com.lanvolia.bihu.config.Constants class and replacing the literals, importing Constants where it isn't imported yet. I'm not adding a per-screen constant or a helper in the base activity. The checks differ from screen to screen: some also reset uploadImageUtil or call super again. Only the number is actually shared.

The constant must be a compile-time int, otherwise the switch case won't compile. Behaviour stays exactly the same, including switching on resultCode rather than requestCode. The login screen that sets the result, and any other callers, probably need the same swap. A test should check that a result of 17 still triggers getUserInfo().